On the TV app, when the locations screen's view is torn down and rebuilt while the screen itself stays alive, the server lists end up with entries repeated. Each server and each fast server should appear exactly once, however often that view is rebuilt.

The locations fragment probably keeps its server collections in fields that outlive its view. When the view is created again, loading probably adds the stored servers to those collections instead of replacing them, so the adapters for rvTvServers and rvFastServers grow each time. I would rather have every load set the list's full contents than clear things in onDestroyView. With replacement the result is correct no matter how many times, or in what order, the view is rebuilt. The fast-server list has to follow the same rule. I won't assume its expected size, only that it matches what the first build showed.

The mobile LocationFrag has a related problem. It builds its PageAdapter on the activity's fragment manager, so its pager pages are probably not tied to it when its view is recreated. It should use childFragmentManager, and its mobile tests need a look. For the TV test, I open locations, note the fast count, detach and reattach the fragment with commitNow, and let the host run. Then I assert 7 TV servers and the same fast count as before.